If 后复权 is picked on the 均线设置 page, the K-line settings dialog (1283) can no longer open cleanly. Its 复权 selector only knows 不复权 and 前复权, so the value 2 breaks it. It should show the adjusted choice as 复权, and pressing 确定 should keep 后复权 rather than overwrite it.

KlineSetting sets m_nSelectIndex1 straight from record.m_nKlineFuquan. onInit then uses it as an index into m_pFuquan to label m_txtFuquan. The comment beside that assignment warns the value must be 0 or 1, but the 均线设置 page can store 2 for 后复权. I will clamp the index with Math.min(m_nSelectIndex1, 1) when building the label, so 1 and 2 both show as 复权. I will leave m_nSelectIndex1 itself untouched so that 确定 writes back 2 unless the user picks something else. Widening m_pFuquan or mapping 2 to 1 in the constructor would also work, but mapping would silently turn 后复权 into 前复权 on save. Other code that indexes m_pFuquan with m_nSelectIndex1 probably needs a look too. I will also rewrite the outdated comment.

For the test, after reaching the 均线设置 page in SettingsWebJobsTest, I will click 后复权 and then open tztKLineSettingsActivity with 1283. I will assert that a 复权 view is present, then click 确定 and assert that Rc.GetIns().m_nKlineFuquan is still 2.